When a push message arrives with no type, tapping the first button on the push message screen may not stop the boarding reminder: its timer can keep running, so the rider could keep getting reminders. A typeless push should stop the reminder and close the screen, just as a typed one does.

ReceivePushMessageActivity shows the "Message" extra and offers receive_push_btn_one. For the arrival push the reminder test already covers, clicking that button leaves RealtimeManager.Ptimer null. I suspect the click handler branches on a type extra, so when the intent has no type it probably skips the part that stops the timer, and maybe skips finishing too. That still needs a look. Rather than adding another branch for a missing type, I want the missing type to fall through to the same stop-and-close path. Stopping means calling cancel on the timer before setting Ptimer to null, because only clearing the field leaves the Timer thread firing. The handler also has to cope with Ptimer already being null.

The test pins this down. It puts a fresh Timer into RealtimeManager.Ptimer and opens the activity with an intent that carries only "Message", using the same arrival text. It then clicks receive_push_btn_one and asserts that the activity is finishing and that Ptimer is null.